The progress view tracks whether it is loading, showing a success check, showing a failure cross, or finished, but the code uses bare numbers 0–3 for those states and a bare 5 for the loading arc's lower gap threshold. Reading the draw and update logic means mentally mapping each number back to its meaning, and the path animation code has clumsy temporary-variable shuffling. I want the view's state handling to read clearly and be safe to edit, with the visible animation and the public success/failure calls behaving exactly as they do now.

Right now the view keeps its state in an int field, mStatus, that starts at 0. onDraw switches on 1 and 2 to animate the check or the cross, and keeps calling postInvalidateDelayed(5) until the status is 3. updateChaseStatus and updateProgress only run the loading behaviour when the status is 0, and updateProgress closes the arc into a full circle when the status is 1 or 2. setSuccess and setFailed write 1 and 2, and the two path updaters write 3 once the mark is fully drawn. Nothing breaks, but the only documentation of what each number means lives in comments, and the comment about "status 3" has to be trusted rather than read from the code.

I'll give each state a name: LOADING, SUCCESS, FAILED and DONE, declared as static final ints in this class with the values 0, 1, 2 and 3. Keeping them as int constants instead of switching to an enum means the field type, its default and the comparisons stay as they are, and the switch in onDraw still compiles because the cases are compile-time constants. An enum would be tidier in principle but touches more code for no behavioural gain. The chase threshold gets the same treatment: MAX_LOADING_PROGRESS_DIFF already names the upper bound, so the lower bound of 5 should be a MIN_LOADING_PROGRESS_DIFF sitting next to it, which also makes the comment about 95 and 5 line up with two named values. I should double-check MAX_LOADING_PROGRESS_DIFF is really 95 so the comment stays accurate.

In updateSuccessPath and updateFailedPath, each branch copies mPathPoint1 or mPathPoint2 into a local, mutates x, reassigns the same field to the local again, then mutates y. Since PointF is mutable and the local always refers to the same object as the field, writing this.mPathPoint1.x += ... and this.mPathPoint1.y += ... directly does exactly the same thing. I'll collapse those to two lines each and keep the lineTo calls where they are: after the if/else in the success path, and inside each moving branch in the failed path.

The main thing to get right is that every constant carries precisely the old value. If DONE were anything other than 3, or LOADING anything other than 0, the redraw loop would either never stop or the initial state would be wrong. The switch in onDraw has no case for LOADING or DONE, which stays true. The initial value of mStatus moves from the literal 0 to LOADING and must keep the view animating from construction. The comment above postInvalidateDelayed should say DONE instead of "status 3" so it doesn't go stale.

No other file needs to change; setSuccess and setFailed keep their signatures, and callers never saw the raw numbers. I'll scan the rest of the class, though, for any remaining literal status comparisons or a reset path I might miss, so the constants are used consistently.

For tests, a render-level test would be awkward, but what matters can be pinned down: after construction the status is LOADING and the head and foot advance by 2 and 1 modulo MAX_PROGRESS; the chasing flag turns on above the max gap and off below the min gap; after setSuccess or setFailed the head climbs to MAX_PROGRESS while the foot stays at 0; and stepping the path updates eventually reaches DONE, after which no further invalidation is scheduled. The path points after each step should match what the old alias-based arithmetic produced.